The "other release" screen in the Android app misbehaves in several places. The release-type list is filled from a background thread. The area picker can crash when the chosen province has no sub-areas. Uploading a second time reuses form data from the previous attempt. When the server rejects an upload, the screen carries on as if it had succeeded and never tells the user. Each upload should send only its own fields. A failed upload should show a short "上传失败" message instead of continuing with the follow-up step.

Right now the release-type fetch runs on a worker thread and calls `mList.addAll` from that thread. That list is probably backing a UI component, so changing it off the main thread is risky. I'll keep the network call and JSON parsing where they are, make `releaseTypeBean` final, and hand only the `addAll` to `runOnUiThread`. In the picker callback, `areaList.get(options1).get(option2).get(options3)` assumes the nested lists are populated. A province with no children throws before the ID check can run. I'll put an `isEmpty()` check on `areaList.get(options1)` ahead of it, so that case shows the same "暂无该区域" toast as an ID of 0. Deeper levels could in principle be empty too; that still needs a look against how `areaList` is built.

`Upload()` appends parts to a `requestBody` that lives outside the method, probably a field. Each call therefore keeps adding duplicate `puid`, `title`, `type` and other parts. Clearing a builder isn't an option, so I'll create a fresh `MultipartBody.Builder` with `FORM` type at the start of `Upload()`. The existing field may then be unused and should be checked before anything removes it.

In `onResponse` the code always starts `sjq`, whatever the status, and never closes the response. I'll read `isSuccessful()` into a final boolean, close the response, then branch on the UI thread. Success starts `sjq` as before; failure shows "上传失败". A test should check three things. Two consecutive uploads send each field once. A non-2xx response shows the toast without starting `sjq`. Picking a province with an empty sub-list shows the toast rather than crashing.